setFullScreenROI hands the attention region to the native layer as if right and bottom were width and height. A ROI that does not start at the origin ends up with the wrong attention size. The attention region should be the ROI's position and size.

Right now setFullScreenROI passes left, top, right and bottom to both nativeSetTargetBoundRegion and nativeSetAttentionRegion. The attention call takes x, y, w, h, and the comment even admits that edges go into the width and height slots. When the rectangle starts at 0,0 this does no harm, because right equals width and bottom equals height. Any offset makes the attention region too large by the offset. The fix is to pass roiRect.width() and roiRect.height() for the attention call and update the comment to say x, y, width, height. I leave nativeSetTargetBoundRegion as it is. It probably expects edges, but its native signature still needs a look.

The existing test uses RectF(0, 0, 720, 1280), so it cannot catch the mistake. I change it to RectF(10, 20, 730, 1300) and expect getAttentionRegion to return 10, 20, 720, 1280. That checks that the offset stays and the size comes from the extents rather than the edges.